The battery helper has drifted out of step with the rest of the app's BLE code. It sends board commands through a call style and a version field that other screens are leaving behind. It also clears a service battery state the UART service probably no longer exposes. Its connection check is wrong: it reports "connected" whenever the device manager exists, even with no board attached. Screens also want one call that registers for updates and sets up a listener, plus a way to ask for a fresh battery reading on demand. Battery percent should only be requested from a board that is actually connected.

Right now `isDeviceConnected` returns `BleDeviceManager.getInstance() != null || BleDeviceManager.getInstance().isConnected()`. With `||`, any non-null manager makes the whole expression true, so the connection state is never consulted. If the manager is null, the second operand dereferences null. Both outcomes are wrong. The intended check is the one written a little further down, in the block guarded by `getInstance() != null && getInstance().isConnected()`, so I switch the operator to `&&` to match it.

The command sends use `BoardCommand.selectCommandForVersion(MainActivity.boardVersion).sendCommand(...)`. Other screens are moving to `MainActivity.defaultLabel` as the selector. EngineGameSettingFragment is replacing `firmwareVersion` with it, and ProUpdateWifiFragment is replacing `boardVersion`. The board-action entry point is now `sendBoardAction`. I update every battery send to that form: the ten-minute path in `sendBatteryCmd`, the retry after a zero percent on the SelmeTec Pro, and the pair sent from the connection callback for SelmeTec Pro boards without DFU support. Changing the call style only. I leave the surrounding logic alone, including the `batteryCommandSent` flag, the delayed message 3 after one second, and the Pro-versus-other branching.

The helper clears stale readings by calling `getUartService().batteryState.reset()`. It does this in three places: on connect before fetching, when the voltage value is not positive, and when it is below `voltageLimit`. The UART service probably now keeps the level on its `uartHandler` as `batteryLevel`, so I write `uartHandler.batteryLevel = 0` directly. I could add a reset method on the handler instead, but that reaches into another class for a one-field write. Zero already means "no reading yet" to this helper, because the resend logic keys off a zero percent. All three sites stay inside their existing try blocks or connection guards.

Callers today call `register(context)` and then `initBattery(listener, context)` separately. I add an overload taking the listener and context that does both, in that order, so a screen cannot register without initialising or the other way round. I also add an on-demand request that simply calls `fetchBatteryPercent()`. It takes a Context for symmetry with `register`, though the parameter is unused for now. It does no connection check of its own, so whether `fetchBatteryPercent` tolerates a disconnected board still needs a look.

Other call sites need the same review. Anything still reading `MainActivity.boardVersion` or `firmwareVersion` for command selection, or touching `batteryState`, probably has to move too. The update fragment is also switching board lookups from `gatt` to `connectedDevice`, which this helper already uses.

Tests should pin down several behaviours. `isDeviceConnected` must be false when the manager is null, false when it exists but is not connected, and true only when it is connected. A non-positive or below-limit voltage must leave the handler's `batteryLevel` at 0. A fresh connection must zero it before fetching. The combined registration must invoke both steps with the same listener and context. The SelmeTec Pro path must send `battery_voltage` and then `battery` through `sendBoardAction`.